Several Compose screens look up their UI strings by raw numeric resource IDs such as 2131623968 and 2131624158. This is unreadable. It also breaks silently whenever resource IDs shift between builds, so a title could point at the wrong text or at nothing. Strings such as the app bar title and the capture title should be referenced by their named string resources instead, so the code stays correct and understandable.

In ComposableContent, both composable branches pass hard-coded integers to t4_2.a. One is 2131623968, which feeds the app-bar title text at size 20. The other is 2131624158, which feeds the plain title in the default branch. These literals are the build-time values of generated resource IDs. They are only correct for one particular resource table, and nobody reading the code can tell which string is meant. The fix is to import com.minonor.screentranslate.R and reference R.string.app_name and R.string.capture_title. The IDs then track the resources automatically. I am not adding local named constants, because they would still freeze the numbers.

The same pattern shows up in the settings, language, preview and card screens, so I am converting those together. That includes the getString calls and the comment that cites the display_mode IDs. I need to confirm that each chosen name actually resolves to the numeric ID it replaces, so the visible text does not change. I should also confirm that every name exists in the app's resources, or the build fails. The skip-flag logic and the other arguments to A2_2.b stay as they are. A reasonable check is a UI or screenshot test asserting that the app bar shows the app name and the capture screen shows its title.